When the user dismisses the dialog from DiaLogUtils, for example by tapping outside it or pressing back, the utility keeps a reference to the closed dialog. The field should be cleared on any dismissal, so later show/dismiss calls do not act on a stale dialog or hold on to its Context.

DiaLogUtils builds the dialog into the mDialog field, centers its window and makes it cancelable with setCancelable(true). A user can therefore close it by back press, and probably by tapping outside, without the utility's own dismiss path running. Nothing resets mDialog in that case. The field keeps pointing at a finished dialog, and with it the Context it was built from. Any later check on mDialog, such as a null test before showing or dismissing, probably sees a stale object.

I want to clear the reference inside an OnDismissListener set when the dialog is built. That catches every way the dialog can close, including cancel, which ends in dismiss. Nulling the field only in the utility's own dismiss method would miss user-driven closes. I compare mDialog == dialog before clearing, so a late callback from an old dialog cannot wipe out a newer one already stored in the field. I still need to check whether other methods null mDialog after calling dismiss themselves, since that would now be redundant but harmless. A test should cancel the dialog and assert that mDialog is null. It should also confirm that a callback from an earlier dialog leaves the current one in place.